The FeaturevisorService no longer lines up with the shared APIs it reads from: the environment, build-type resolver, local preferences and locale APIs. Those APIs changed their shape, so some values are now read as properties and some as functions. The service still uses the old forms and will not build. It needs to read every value the new way while behaving exactly as before. That covers the datafile URL, log levels, the backend type and every targeting attribute (device, platform, OS, countries, age group, language). Feature flag targeting and logging must not shift.

Today the service reads its environment through getter-style calls such as `environment.getPlatform()`, `getDeviceGuid()`, `getVersionCode()`, `getModel()` and `getOperatingSystem()`. It reads preferences through `preferencesApi.getUserProfile()`, `getProfile()` and `isMarcoPoloEnabled()`, and the locale through `localeApi.getUserLocale()`. It treats `environment.isDebugMode` and `buildTypeResolver.isProductionBackendServer` as properties. The neighbouring services use the new forms: `sessionApi.nullableSession`, `localPreferencesApi.userProfile`, `environmentApi.isDebugMode()` and `environment.operatingSystem`. So the API declarations have probably moved to plain properties for the data values and explicit functions for the boolean checks. This class is one of the call sites left on the old forms.

The fix is mechanical, and I keep it that way: each access switches to its new form and nothing else moves. The value getters become property reads, and `isDebugMode` and `isProductionBackendServer` become calls. I could wrap the new APIs behind local adapters that keep the old names, but that only defers the mismatch and hides how the APIs are really used. Matching the call sites to the declarations keeps things consistent with the other services that are changing alongside this one.

Behaviour has to stay the same, so I watch the null handling. `preferencesApi.userProfile` and `preferencesApi.profile` must stay nullable reads chained with `?.`. The `orEmpty()` and `lowercase()` calls must stay, so a missing profile still yields an empty string for `billingCountry`, `contentCountry` and `ageGroup`. `deviceLanguage` keeps the same language_COUNTRY formatting, applied to `userLocale`. `backendType` still maps true to "production" and false to "staging". `createLogger` still picks ERROR, DEBUG and WARN only in debug mode. `getDatafileUrl` keeps the same template, so only the way the platform is read changes. Other call sites beyond the ones I'm touching probably need the same treatment, and I still need to check they all build.

Tests should pin down the outputs rather than the access style. The datafile URL should come out the same for a given backend type and platform. The country attributes should be lowercased, and an empty string should come back when there is no profile. The age group should be empty when the profile or its personal information is missing. `deviceLanguage` should format correctly for a sample locale. Debug and non-debug environments should give the right log levels. Existing mocks that stub the old getter names will need updating to stub the new properties and functions.